The send-location screen tests repeat a long, hand-rolled IM login: request a token, set the sender, token and target on the message kit, connect, and wait. Other test classes copy the same code. Activities are built directly with Robolectric and never torn down, and the test geocoder's canned addresses stay set after a test ends. The Baidu test also loops over two map providers and resets the stub server's message list by hand between them. The wanted result is shorter, independent tests that connect and clean up the same way as the rest of the suite.

Right now SendLocationActivityTest carries a private connectAsUser1To2 helper. It asks HNChatClientFactory for a Kuman token for user 1, waits for the token, sets the send id, send token and target id "2" on KumanMsgKit, connects, and waits for onConnected. HNBaseActivityTest has an almost identical connectIm, and KumanMsgKitTest has its own connect(1, "2"). That is three copies of one login sequence with slightly different listener wiring. The IM peer helper, ImPeer, already sits next to KumanMsgKit and knows how to get a token and connect a bare client. So the natural place for "connect the app's own IM as the chat does" is a static on ImPeer, connectApp(userId, targetId). It sets the kit's ids, connects, waits, and returns a flag that turns true when the connection drops. This test ignores that flag. HNBaseActivityTest probably needs it. With connectApp in place, this class no longer needs the HNCallback, HNError, KumanIMClient, KumanMsgKit, HNChatClientFactory and HNTokenResp imports, or AtomicBoolean.

Activities are the second problem. Robolectric.buildActivity(...).setup().get() leaves every activity resumed once the test finishes, and nothing pauses or destroys it. HNBaseActivityTest tracked its controller by hand for that reason. I'll use the shared TestServer helpers instead: TestServer.open(Class, Intent) to create an activity, and TestServer.closeScreens() in tearDown to close whatever was opened. The Google test passes a null intent, and the Baidu test passes the intent it captured from the chat activity. The plain chat Activity is opened the same way, so it also gets cleaned up. closeScreens should run first in tearDown, before HNMsgKit.logout and server.stop, so screens shut down while the IM and server are still up.

TestGeocoder.addresses is a static that setUp sets to a Shanghai address. Nothing resets it, so a later test class would see it. tearDown should set it back to an empty ArrayList.

The Baidu/AMap test loops over both screen classes and, in the same method, clears the server's chat messages with a fresh JsonArray so the second pass's sentLocation() doesn't pick up the first pass's message. That hand reset is fragile, and a failure on one provider hides the other. I'll narrow it to baiduListsPlacesNearItsFixAndSendsThePickedOne and keep the same checks: the started intent targets BaiduSendLocationActivity, the five nearby names are in order, clicking the third row and then send finishes the activity, and the sent content has "Shanghai Tower" and "31.2335,121.5055". Without the loop, the JsonArray import and the manual reset both go away.

AMap coverage then leaves this method. I'll need to check whether it belongs in its own test method here or elsewhere, so it isn't silently lost.

What the tests should still pin down stays the same. The Google screen lists nearby places and sends the picked one. The Baidu screen shows its fixed five names and sends the chosen place with sendId 1 and targetId 2, which sentLocation still asserts as "1>2". That check also confirms connectApp set the kit's ids correctly.